Signing in with itch.io currently accepts any callback that carries an access token, even one for a login the app never started. Only the callback from a sign-in the user began in the app should log them in. Any other callback, or a repeat of an earlier one, should be ignored, so the account cannot be swapped without the user's intent.

Today `AccountViewModel` builds the itch.io OAuth URL with an empty `state=` and opens it in a custom tab. `StarlightActivity` reads `access_token` from the callback fragment and passes it straight to `innerInteropService.login`. Nothing ties that callback to a login the app started. I'll generate a random UUID for each login and put it in the URL's `state`. The activity will only log in when the callback's `state` matches the value kept for that login.

The value can't live only in the view model. The callback arrives in the activity, and the process may be gone by the time the browser returns. So I'll keep it in `AuthStore`'s DataStore and save it before the tab opens. Checking and clearing happen in one `edit`, which makes a match single-use. A missing `state` is rejected, as is a wrong one, and a wrong one leaves the kept value in place. Starting a new login overwrites the old state. Tests should cover these cases: a matching state succeeds once and fails on a second try, and null or wrong values always fail.